Text fields styled through FormatStyle keep their default text size, while TextViews, Buttons and Chronometers get the scaled standard size. As a result, an EditText on a screen looks out of proportion next to the labels and buttons around it. EditText fields should be sized the same way as the other text widgets, and a test should confirm this.

Today FormatStyle.setTextSize chooses a branch by comparing the view's class name against known widget names. The branches include TextView, Button, Chronometer and ToggleButton. EditText has no branch of its own, and the class comment says so: EditText matches nothing and keeps its size. Because of this, formatEditText ends up doing nothing to the size. The fix that fits the existing code is another name-based branch for EditText that calls setTextSize in pixels. It should accept both the short name and the fully qualified android.widget name, like the Button branch. The Chronometer branch only checks the stripped name, so I'll give it the fully qualified check too. Probably instanceof would be cleaner, but TextView sits early in the chain, and reordering the whole dispatch is a larger change. The class comment also needs to stop singling out EditText.

The test builds a FormatStyle and a plain EditText from the Robolectric application context. It calls formatEditText with Color.BLACK, a size of 20 and 0, then asserts that field.getTextSize() equals getStandarTextSize(20). That checks that the pixel size is applied exactly, not merely changed.